The dispute transfer dialog body types its submit callback and its amount and comment change handlers with the project's own one-argument function interface. Neighbouring dispute code, such as the verdict form, the party card and the shared screen lambdas, is moving to the standard Kotlin function types. That makes the transfer dialog the odd one out: callers that now hand it standard Kotlin callbacks do not line up with its constructor, and the input widgets it calls take the standard type. The transfer dialog should accept and pass on standard Kotlin one-argument functions, with its behaviour unchanged.

At present TransferScreenContent stores onSubmit as a Transform and takes a Transform in its constructor. It also casts the remembered StateUpdateLambda setters to Transform before handing them to DisputeUiKt.amountField and SurfaceComposables.textField. The surrounding code is moving to kotlin.jvm.functions.Function1. VerdictSectionContent's onSubmit, DisputeUiKt.PartyCard's onRule and the ScreenContentLambda5 constructors all switch to it. Its textField call now casts its setter to Function1, which suggests the shared input composables take Function1. If this class stays on Transform, the casts and the constructor signature no longer match what its collaborators expect.

The fix is to import Function1 and retype three things: the onSubmit field, the constructor parameter, and the local copy read before the submit button's changed() checks. The two setter casts become (Function1) as well. I could add an adapter that wraps a Function1 into a Transform, but that adds an indirection the other classes are not using. The casts also assume StateUpdateLambda itself satisfies Function1, so I need to check that StateUpdateLambda implements Function1. If it still only implements Transform, the casts fail at runtime rather than at compile time. That class probably needs the same treatment elsewhere in this sweep.

The Compose bookkeeping must not shift. The comment above the submit block says the non-short-circuit | makes every changed() call run and record its slot. I am keeping that expression as is, with composer.changed(onSubmit) taking the Function1. The remembered-value keys and group keys stay the same, so slot alignment should not move.

Whoever constructs TransferScreenContent, probably the transfer dialog's host composable, must now pass a Function1. That call site needs checking along with any other code still producing a Transform for this callback. For testing, I would render the dialog and confirm three things: typing in the amount and comment fields updates their states, the claim shortcut still appears only when claimAmount is non-null, and pressing submit calls the supplied Function1 exactly once. A recomposition test should confirm that an unchanged onSubmit and amount do not rebuild the remembered submit handler.